In the favourite-group builder in ActAddFavGroup, the loop that inserts letter headers compares two characters named c1 and c2. The names say nothing about what they hold, so the loop is hard to follow. The variables should say what they hold, and the behaviour should stay exactly the same.

The loop walks initialArr up to the second-last element. For each entry it takes the upper-cased first letter of that entry's name and of the next entry's name. If the two letters match, it adds the entry to group as type 2. If they differ, it adds the entry and then a new Favourite of type 1 named after the next letter, which serves as that letter's header. The letters are stored as c1 and c2, and the header is built from c2. Renaming them to initial and nextInitial makes it clear that the header belongs to the next group. This is a pure rename: no other statement, comparison or loop bound changes. The sibling files are getting the same kind of rename for numbered names.

Because the variables are local, I only need to update the declarations, the comparison and the setName call within this method. The redundant parentheses around the compared value are harmless, and I leave them as they are. An existing test, if there is one, should still see the same group order and the same header names for names starting with the same or different letters. That includes lowercase names, which upper-case to the same initial.